In the recipe book info page's click handler, the record button and the comment button each build an Intent named `intent1`. Since they are in separate case blocks, the name is reused and says nothing about where each one leads. These names should describe their purpose so the handler is easier to read and maintain. Behaviour must stay exactly as it is.

In the click switch of RecipelInfoPage, one case builds a KRecipelRecord from the book's drug items and method. It opens EditRecipelRecordActivity with "show.id", "ERecipelFrom" set to ERF_RECIPEL_BOOK, and the record. The R.id.rl_comment case opens TakeTopicActivity with the KRecipelBook and "type.page" 2. Both cases name their Intent `intent1`, which only compiles because each case body has its own braces. The name hides what each intent is for and invites confusion if someone later merges or moves the blocks. I'll rename them `recordIntent` and `commentIntent`. That matches the naming clean-up going on in the sibling pages, where names like `data2`, `list10`, `headerView2` and `error1` become descriptive.

I keep the case braces rather than hoisting a single shared variable. The two intents target different activities with different extras, so sharing one variable would gain nothing. This is purely a rename. Every extra key and value, the use of `context` in one case and `getBaseActivity()` in the other, and the odd `break` placed after the rl_comment closing brace all stay as they are. There is no logic to test. A build plus a quick manual tap on each button, checking that the same screens open with the same data, is enough to confirm nothing moved.